The outbound connectivity panel beans and tasklets log unexpected failures with error IDs typed in as bare numbers. The same bean-error ID appears as 1941 in some places and as 0x0795 in others, and the tasklet error is 1940. This makes the codes hard to search for, check or change. Each ID should be defined once, with a meaningful name.

In AddPassThruSystemBean, the catch for HException builds a FrameworkLog with classLogInfo, the literal (short) 1941 and the exception, logs it, and then returns. Seven sibling beans in the outconn package do the same thing with 1941. OutboundConnectivityBean writes (short)0x0795, which is the same value in hex, so the shared meaning is hidden. InternetVpnTasklet uses 1940 for tasklet failures. I want named constants in a shared rcs-level holder, so every bean and the tasklet refers to one definition, BEAN_ERROR or TASKLET_ERROR.

Putting a private constant in each class would still duplicate the value, so a single shared holder is better. The constants need to stay short-typed and keep their current values, presumably 1941 and 1940. That way the FrameworkLog constructor resolves to the same overload and the logged IDs do not change. The control flow around each call stays as it is, including the return here and the dispose() calls in the other beans. A check should confirm that the constant values match the old literals.